When the app upgrades a database from an older version, the servers and apps tables are rebuilt and every row gets a fresh id in insert order. Apps and stats still hold the old ids. If a user ever deleted a server or app, the old ids have gaps, so after the upgrade apps and stats point at the wrong server or app, or at nothing at all. The upgrade should keep each server's and app's existing id so that all references stay correct.

The migration renames the servers table to tmp, creates the new servers table, and copies every column except id back from tmp. SQLite hands out new ids in insert order. The code's own comment admits that apps.server_id and stats.related_id keep their old values, so they only line up when the old ids ran 1, 2, 3 with no gaps. The apps table is rebuilt the same way, and stats.related_id can point at an app, so the same fault hits app stats. Deleting a server or app is normal use, so gaps are common.

One option is to build an old-to-new id map and rewrite server_id and related_id in the child tables. I'd rather copy id straight across in both INSERT ... SELECT statements. The old ids are unique primary keys, so they fit the new tables without clashing, and the children need no change. Later inserts should probably get ids after the highest copied one, though that depends on how the new id column is declared and needs a look. The key_id column added afterwards keeps defaulting to 0, so that is unaffected. I also need to check the stats migration further down: if it rebuilds stats without id, that is harmless, but it must keep related_id.

A test should build version 1 tables with gaps: servers with ids 1 and 3, and an app with id 5 belonging to server 3. It should then set the version to 1, start the app, and check that both servers are listed, that the second still has id 3, and that its app still has id 5.